Category types in the Abertis city guide are bare integers: 0 for city information, 1 for points of interest, 3 for the essential route, and 4 for the services entry on the main screen. The same numbers appear both where category lists are built and where a tapped subcategory is routed to its screen. Nothing says what each number means, and a mistyped value compiles without complaint and quietly sends the user to the wrong screen. I want these types to have readable names shared across the code, with no change to which screen each category opens.

Today the subcategory screen builds its list in a switch on `idCategoria`. Each `CategoriaAbertis` is constructed from a display name, an id, a type code and an icon key such as "b5". The type codes are literal ints. "La ciudad" entries, the services entries and the Abertis autopistas entries use 0. Points of interest and the eat, drink and sleep group use 1. The essential route uses 3. When the user picks an entry, a second switch on `categoriaSeleccionada.getTipo()` routes it: case 0 holds the informational screens, including the special case where `idCategoria == 4 && seleccionado == 0` opens `EstablecerPosicionActivity`. Case 1 shares one target screen and varies only the extras. Case 3 opens `RutaAbertisActivity`. The main activity builds the top-level list with the same kind of literals and also uses 4 for "Establecer posición".

The problem is that 0, 1, 3 and 4 mean something only to someone who remembers the mapping. The builder code and the routing switch must agree on these numbers, but nothing ties them together. The gap at 2 makes this worse, because it looks like an omission when it is not.

I will give each type a named constant on `CategoriaAbertis` and use those names at every construction site and in the case labels. An enum would be more type-safe, but it would change the constructor signature and the return type of `getTipo()`, and every caller would have to follow. That is a larger change than readability needs. Because the constants go into case labels, they must be compile-time constants, so they have to be `static final int`. They must also keep exactly the old values: city 0, POI 1, essential route 3, services 4. Any other values would silently change routing.

I have to preserve the current assignments even where they look odd. The "Servicios" subcategories, "Establecer posición" and "Párking Saba", are city-type (0), not services-type, in this screen. Their routing lives in the case 0 branch, keyed on `idCategoria == 4`. Relabelling them as services would move them out of that branch and break them. "Dónde comer", "Dónde dormir" and "Vida nocturna" likewise stay POI-type. The services type is only used for the top-level entry in the main activity. If a category of that type ever reached this screen's switch, it would not match any of the three cases I am rewriting, so it is worth checking what the rest of that switch does with it. I am not changing that behaviour here.

Besides this screen, the main activity's top-level list needs the same treatment so that both files use one vocabulary. Any other code that still compares `getTipo()` against raw numbers should probably be found and converted as well, but I still need to search for it.

A test should pin down behaviour that this refactor must leave unchanged. Each parent category should still produce the same subcategories with the same type values. Selecting services entry 0 should still start `EstablecerPosicionActivity`. Selecting the essential route should still start `RutaAbertisActivity` with the title extra. POI entries should still reach their shared screen with the extras that match their parent. A simple assertion on the constants' numeric values would also catch any accidental renumbering.